In the group picker, the strip of selected-member avatars in the bottom bar piles up images when an item is shown again. After a member is removed in the review sheet and the strip refreshes, a recycled item can hold more than one avatar image stacked in its frame. Each strip item should show exactly one avatar, so the strip matches the current selection.

In GroupUserAvatarAdapter's bind, I find the item's layoutImage container and add a new avatar view, a BackupImageView placed in a 30x30 centred frame. Nothing clears what an earlier bind added. When RecyclerView rebinds a holder, for example after the selection changes in the review sheet, the old avatar stays and the new one is stacked on top. I plan to remove any BackupImageView children from layoutImage before adding the fresh one. I walk the children from the last index down to 0 so removals don't shift indices I still have to visit. I only remove BackupImageView children instead of calling removeAllViews, because the item layout probably holds other views in that container that must stay.

In GroupPickerTest, I lay out the strip, the first RecyclerView in the bottom bar, once before the review sheet opens and again after the confirm that drops the count to "Selected: 3". Then I assert that the first child holds exactly one BackupImageView. That check covers the rebind path, where the duplicate shows up.